The icon ad manager still relies on the old ads configuration holder and on two separate, ad-network-specific unit classes for the OkSpin and Flat icon ads. Related ad managers, such as the rewarded video manager, are moving to a shared ad environment for the application context and the enabled check. The icon ad manager should follow the same move, so that it reads the same enable flag and context as the rest of the ad code. The per-ad daily and session caps from the JSON configuration must keep being applied.

Right now IconAdManager decides whether it is active through AdsConfig.isEnabled() and gets its context from AdsConfig.getContext(). For each configured entry whose name matches, it builds either an OkSpinAdUnit or a FlatAdUnit and applies dailyCap and sessionCap from the JSON. The rewarded video manager now calls AdEnvironment.getContext() and AdEnvironment.isPreloadEnabled() in those places. If the icon manager keeps using AdsConfig, the two managers could disagree about whether ads are enabled, and the old config class cannot be retired.

I'm switching the context and enabled lookups to AdEnvironment. I'm also replacing both network-specific unit fields with FrequencyLimiter, because the only things this code does to the units are construct them and set caps. dailyCap goes to setMaxCount and sessionCap to setIntervalSeconds. I could keep the two unit classes and only change their context source, but that would leave this file tied to adunit types that nothing else here needs.

The mapping needs care. Calling it "interval seconds" suggests FrequencyLimiter treats the second value as a time interval, while the old code treated it as a session cap. The rewarded manager uses setLoopCount for its session cap, which is a different setter. I need to confirm that setIntervalSeconds really gives the old session-cap behaviour before I rely on it. I also need to check every other use of okSpinAd and flatAd in the file, such as show or availability checks, against FrequencyLimiter's API. A test should confirm three things: each matching config entry produces a limiter with the expected count and second value, a name that matches neither leaves both fields null, and isEnabled follows AdEnvironment.isPreloadEnabled().